The building info class in com.zalvania.mapdata, BRTBuilding, claims to be Serializable and exposes getters that nothing reads. That makes it look as if building objects are meant to be passed through Bundles or otherwise serialized, when they are not. Trim the class down to what the app actually uses, so its contract matches how it is really used.

BRTBuilding and its inner class OffsetSize both implement Serializable. The class offers getters for name, address, latitude, longitude, offset, routeURL and status alongside their setters. OffsetSize is a non-static inner class, so serializing it would also drag in the enclosing building. That is a sign the Serializable marker was never really exercised. As far as I can tell, building objects are only filled in through the setters and read elsewhere through the remaining accessors. They never travel in an Intent or Bundle. The beans that do travel, such as the pop-up ListBean or FloorGuideBean, are the ones that should carry Serializable.

I will drop Serializable from both classes, along with the java.io import. I will remove getName, getAddress, getLatitude, getLongitude, getOffset, getRouteURL and getStatus, and keep every setter and every field. I am not making OffsetSize static or renaming anything, because that would be a behavioural change beyond the cleanup. Before removing anything, I still need to search the project for callers of those getters, including reflection-based JSON mapping or test code, and for any putSerializable or putExtra of a BRTBuilding. A clean compile of the app and test sources is the main check. Any existing test that reads one of those fields would need updating or would show the getter is still needed.